Deleting a news item removes the wrong entry. The shown row and the item removed do not match, so swiping or deleting row 0 drops the last one shown, and the saved list loses the wrong news. Deleting a row should remove exactly that row's item.

In deleteItem the adapter reverses newsList and then calls remove(position) on the reversed list. After that it stores the list through LoginDataHelper, clearing the old information and saving it in reversed order, and then turns the list back. The position that comes in is the row the user sees, and that row indexes the list before reversal. After reversal, shown row p sits at size - 1 - p. So indexing the reversed list directly deletes the mirror-image item, and position 0 removes the last shown row.

I keep the reverse-then-save order, because the saved data is probably expected in that order. I only map the index to newsList.size() - 1 - position. A test should delete rows 0, the middle row and the last row, and check that the intended item is gone from both the displayed list and the saved information. Callers passing list positions that include headers probably still need a look.